When the recommended music plan in the 养生 (and 解压) tab loads before the constitution test result comes back, the tracks keep the old or empty test result. The player then shows no or stale constitution info. Tracks should always carry the latest test result, whichever request answers first.

In initData the fragment fires getTesttingResultInfo and getHealthMusic at the same time. The comment there already admits the race: if the music list answers first, its Music objects are built with whatever test_result holds then, which is empty on first load. When the test-result callback later sets test_result, it updates the retest views and the days-past text. It does not touch the Music objects already sitting in music_list, so the player gets a track list without the right result.

The smallest fix is in the test-result callback. Right after assigning test_result, I walk music_list and set each music.testResult. That covers the case where the list came first. When the result comes first, the list is probably built from test_result as before. I'll update the comment in initData to match. RecommendJieyaFragment has the same pattern and needs the same loop. A test should delay the result endpoint so the plan answers first, then check the player's tv_result_name. It should also cover the reverse ordering.